The child harm/accident list screen has no per-record data to show. Each entry should show the child's name, class, time of occurrence, and the kind of harm or incident. Tapping an entry should open its details with the record's id and the child's age.

Right now `BabyHarmBean.DataBean.ListBean` is an empty nested class. The server's list items parse into objects that carry nothing, so nothing in the app can read a record's fields. The new harm list adapter needs several values. It shows the student name, class name and happen time. For the type column it uses `hurtTypeChinese` when the list type is 1 and `thingTypeChinese` otherwise. On tap it passes `id` and `age` to `BabyHarmDetailsActivity`.

I'll add private fields named to match the JSON keys, probably `id`, `stuName`, `className`, `happenTime`, `hurtTypeChinese`, `thingTypeChinese` and `age`, so the existing parsing fills them by name. Only getters are needed because the bean is read-only in the UI. I'm keeping `age` as a String since it is forwarded as-is, and `id` as an int for the extra. Any of the string fields may come back null, and the adapter wraps the ones it displays with `StringUtils.nullToEmpty`. A test should parse a sample list response and check that each getter returns the matching value, including a missing field returning null.